The Build feature only reacts when I place a block: it lays a floor or a pole around it. When I walk off an edge, nothing catches me. I want a "carpet" build mode that lays blocks under me once I leave the surface, skipping spots already filled, so I can bridge gaps without placing blocks myself.

Today Build hooks only the block-use action. Floor mode fills an area around the placed block, and pole mode stacks blocks at that column; both depend on a use event. Walking off a ledge fires no use event, so a carpet mode has to run from the per-tick update and look at whether the player is still on the ground. When they are not, it places a layer at the level under their feet. It must not send a place packet for a position that already holds a block. That also means the rest of the layer has to be placed even where part of it is solid ground.

The existing test gains a carpet case. It sets `Build.mode` to "carpet" and puts a block at 1 61 1. It ticks once with the surface off and once with it back on, then checks for exactly 24 place packets, that -1 61 -1 gets cobblestone, and that 1 61 1 is never placed. The mode and range are reset before the existing pole assertions run, so the new case cannot upset the others. The play harness probably needs a way to toggle the player's surface contact, which is worth checking. The test name also changes to mention the carpet behaviour.